Tapping a test in a series list skips two behaviours the list screen is supposed to provide. A test that has a password opens straight away, without asking for it. A test whose UI type is not the native one opens in the regular test screen instead of the in-app web view. Tapping should go through the list screen's own handling. A locked test should ask for its password, show "Incorrect password" on a wrong entry, and open only once the right one is given. A test of another UI type should open in the web view, signed in as the current user.

Right now the view model's tap path resets the attempt, calls setTestMode(1), and then goes straight to openTest(testTitle). Nothing in that path reaches the screen's TestTitleAdapter.Listener, and that listener is probably where the password dialog and the web-view routing live. So every tapped test opens natively, whatever its password or UI type. The view model has no reference to the screen, which is the root of the problem.

The fix is to give TestSeriesViewModel a public testListener field. TestTitleAdapter.initialize() fills it with its clickListener, but only when that object actually implements Listener, so adapters created without one keep working. In the tap path, when a listener is set, I record the test with setSelectedTestTitle and call testListener.onTestResultOpen(false, testTitle), then return. When there is no listener, it still falls back to openTest, so callers with no screen behind them behave as before. I could move the password and UI-type checks into the view model itself, but those checks need dialogs, toasts and activity launches. The screen already does all of that, so passing the tap to it avoids duplicating the logic.

The selected title has to be set before the listener fires. The dialog's submit handler and the web-view launch probably read it back later, so the order matters. I also need to confirm that onTestResultOpen with false means "open the test" rather than "open the result" for both branches of the listener.

The tests use "Banking Prelims Series". For "Locked Test", a tap must start no activity and must show a dialog. Entering "exam41" and submitting must toast "Incorrect password". Entering "exam42" must then start TestActivity. For "Web Test", the started intent must target WebViewActivity. After building that activity, the web view's last loaded URL must start with the server's base URL followed by test-attempt?testSeriesId=2&testId=112&uiType=web&userId=, and it must contain &token= with Backend.SEED_TOKEN followed by another parameter. This checks that the user's identity and token are actually carried into the page.